The network contracts and presenters declare their return types as an unreadable alias, `b0`, imported from `g.a`, instead of the RxJava stream type. That makes signatures hard to read and tooling awkward. The reactive return types should read as `io.reactivex.Observable` everywhere, with behaviour unchanged.

Today `AppVersionContract.Model.getAppVersion(int appType, int platform)` returns `b0<BaseBean<AppVersionBean>>` through an import of `g.a.b0`. The same alias appears in `ApiService`, `AppVersionRepository`, `AppVersionPresenter` and several other presenters and contracts. It is unclear what `b0` is meant to be, but every call site treats it as the reactive stream that Retrofit hands back. I want each of these to name `io.reactivex.Observable` directly. Here that means switching the import and the return type, and leaving the parameter list and its order comment alone, since swapping the two ints would still compile.

This is a rename across many files, so the implementers and the interface have to move together. `AppVersionPresenter` overrides this method, and `ApiService` supplies the value. If any one of them keeps `b0`, the overrides stop matching. The Kotlin repository's nullable return stays nullable. Other files also carry `j.j0` for request bodies, and those should become `okhttp3.RequestBody` in the same pass. What needs pinning down is simple: the whole project compiles with no leftover `g.a.b0` import, and behaviour stays the same.